The scoreboard screen no longer builds. Its code calls things that do not match the current team model, image loader and modifier helpers, and one colour value is an unfinished token. The goal is for the file to compile again against today's APIs. The scoreboard should look as intended: white fill for occupied bases, the team abbreviation under each logo, and the faint layered text behind each side using the team's own background text rather than the score. The right-hand logo should still be mirrored only when its image source allows it. Nothing else about the layout should change.

In `drawBases`, `occupiedFillColor` is set to `Color.f`, which is not a valid member, so the file fails right there. The occupied style is `Fill` and the unoccupied stroke uses the theme outline, so a plain `Color.White` is the natural value for occupied bases. I won't invent a theme token for it.

In `showScoreboard`, each team gets three stacked `Text`s with alpha values `0x14`, `0x0E` and `0x09` on white. Today they all render `team1.score` or `team2.score`. The team model probably exposes a `backgroundText` field meant for this decorative layer, so all six calls should read it. The layering, colours and offsets stay as they are. `showTeamColumn` is passed `team.name` as `teamAbbreviation`, which is the wrong field for a short label, so both calls should pass `team.abbreviation`. I still need to check that `backgroundText` and `abbreviation` exist on the team type with string types before relying on them.

Inside `showTeamColumn`, three calls no longer match their APIs. `teamLogo.isFlippable()` is called as a function but now appears to be a property. `flipVertical()` is called bare, but it is an extension on `Modifier`, so it has to be reached through `Modifier.flipVertical()` before being chained with `then`. `CoilImage` takes `imageSource`, not `source`, which matches how other call sites across the app are moving. The condition itself stays the same: only when `isReversed` is true and the source is flippable. The left-hand team is never flipped, and a non-flippable source on the right is left alone. I'm deliberately not relaxing or widening that check. This is a compile repair, not a behaviour change.

Other screens have the same kind of drift: renamed `CoilImage` and button parameters, and `isInTrade` as a property. Those fixes belong alongside this one, but this file only needs its own call sites corrected. A test should cover three things. First, the file compiles. Second, a scoreboard preview or UI test shows each team's abbreviation and the background text rather than the score behind it. Third, the right logo mirrors only for a flippable source while the left logo never does, and occupied bases render filled white.